The audio loader thread is inconsistent with the rest of the loading code. Its success flag is spelled `isSucces`, and when a load fails it reports the bare numbers 20002 and 20001 instead of the named error codes that `LoaderBitmapTask` callers use elsewhere. That makes failures hard to search for and easy to get wrong if the codes ever change.

I want the audio thread to read like the bitmap thread: correctly spelled names and failure codes referred to by name. Behaviour must stay exactly the same.

Today the audio loader keeps a private `isSucces` flag. The constructor sets it true, and each failure path sets it false: directory creation fails, a null byte array comes back from the HTTP or disc read, or an exception is caught. `removeTask` then reads it. On success with a frame map, it removes `fileName` from the map. On failure, it deletes the partial file and calls `handle.loaderResultFailed`. It passes 20002 when `frameMap` is null and 20001 otherwise.

The bitmap thread already reports its failures through `LoaderBitmapTask.LOAD_RES_Err` rather than a literal. The two magic numbers here are the odd ones out. They are the same error codes, just unnamed, so anyone grepping for the constant misses these call sites.

I am doing two things, and both are purely cosmetic. First, I rename the flag to `isSuccess` everywhere it is read or written in this class. It is private, so the rename stays inside the file. I should still check that nothing reaches it reflectively, which is probably not the case. Second, I replace the literals with `LoaderBitmapTask.LOAD_BACK_AUDIO_Err` for the no-frame-map case and `LoaderBitmapTask.LOAD_RES_Err` for the frame-map case. The comment above that branch currently explains the numbers. I will reword it to talk about the constants instead, keeping the note that an entry stays in the map after a failure.

I considered defining local constants in this class. I rejected that, because a second copy of the codes would drift. Referencing the task's constants keeps one source of truth, and callers listening on `loaderResultFailed` already compare against those names. Before switching, I need to confirm that `LOAD_BACK_AUDIO_Err` really holds 20002 and `LOAD_RES_Err` really holds 20001. If either differs, the rename would quietly change what listeners see, and it would no longer be a pure refactor.

The same sweep also touches neighbouring classes in the same spirit. The bitmap thread gets the same flag rename. The loop flag in `LoaderBitmapTask` is spelled `runing` and needs fixing too. In `CutFileRangeUtils`, the `getFromHttp` parameter is misleadingly named `datalength` although it is used as the inclusive end of the Range header, and `readData` has an `inSream` parameter. The JSON loader's hardcoded "macf.js" should use the config constant.

None of this changes control flow. A test only needs to pin down the existing behaviour of `removeTask`. A failed load with a null `frameMap` should report the audio error code and delete the file. A failed load with a map should report the resource error code and leave the entry in place. A successful load with a map should remove the entry.